Scroll reporting from the web view is unreliable across the view's attach and detach cycle. A scroll listener set before the view is attached, or a view that is detached and reattached, can leave the internal listener on an observer the view no longer uses. Destroying a view that is already off-screen can then fail to unregister it, so a destroyed web view stays referenced and keeps getting scroll callbacks. Scroll reports should follow the view's presence in a window, with no leftover registration after detach or destroy. The JavaScript bridge object that pages call must also stay reachable.

Right now setScrollListener does two jobs. It stores the listener, and on the first non-null listener it builds a lambda and adds it to whatever getViewTreeObserver() returns at that moment. A null listener removes the lambda from whatever getViewTreeObserver() returns at that later moment. Those two observers need not be the same one. Before attach the view hands out a floating observer that gets merged into the window's observer. After detach it hands out a fresh one. So destroy(), which calls setScrollListener(null), can run after the view has left its window and remove the lambda from the wrong observer. The window's observer then keeps a lambda that holds the destroyed DWebView and still calls getChildAt on it.

I'd rather tie registration to the window lifecycle than guess the right observer inside setScrollListener. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, so the same observer is used both times. The tree listener becomes a final field referring to a private onTreeScrolled method, which keeps the add and remove calls symmetric and never null. setScrollListener then only stores the listener, and destroy() only clears it. Because onTreeScrolled reads scrollListener into a local and checks it for null, a cleared listener turns the callback into bookkeeping.

One side effect: lastScrollX and lastScrollY now update whenever the view is attached, even with no listener set. A listener added later gets an accurate previous position instead of a stale one. If destroy() runs while the view is still attached, the tree listener stays until detach but reports nothing. PageBridge also needs to become public. The page reaches it through the WebView's reflective JavaScript interface lookup, and a private class probably risks its @JavascriptInterface methods not being callable. Other callers of setScrollListener(null) that relied on it unregistering still need a look, but they should keep working.

A test should attach the view, set a listener, scroll, and expect one callback with the new and old positions. It should then detach and reattach and expect still exactly one callback per scroll change, with no duplicates. It should check that after detach, or after destroy() on a detached view, no callback fires. Setting the listener before attaching should also work.